Across the contact and call-log screens, code that reads a contact's phone list or a preference value still casts each result explicitly, for example `(String) contactItem.getPhones().get(0)`, as if those calls returned raw `Object`. These casts are noise, hide what the typed APIs really return, and could mask a real type mismatch if a signature ever changes. The code should read phones and preference values through their declared types with no redundant casts, and every screen should behave exactly as it does now.

In this adapter's highlight-rendering method, all three branches pull a phone with a `(String)` cast: highlight type 0 and the default branch take `getPhones().get(0)` when the list is non-empty, and type 1 takes `getPhones().get(getNumberIndex())`. The avatar fallback does the same cast twice when it calls `TelUtils.findTelLogo`. The sibling adapters use the same pattern, and so does code working with `Phone` objects or preference `get()` values. Those values are assigned to `String` and passed to `findTelLogo`, which probably accepts a String, so the phone list here is probably already a `List<String>`. That makes the casts redundant rather than required.

I'm dropping the casts rather than adding typed helper methods or wrapping the access. The typed return already gives the right type, so removing the cast is enough and changes nothing at runtime. All the surrounding logic stays as it is: the `size() > 0` guards, the empty-string fallback, and the unguarded index in the type-1 branch. That branch still throws if `numberIndex` is out of range, but fixing it is not in scope here. For this to compile, `getPhones()` has to be declared generically in each place I touch. I still need to check that for the search-contact type used here, for `Contact.getPhones()` returning `List<Phone>`, for `ListCursor<Contact>.getItem()`, and for the preference accessors typed as `Boolean` and `String`. The edits then follow at those call sites in the other adapters and activities.

Tests should confirm that rendering stays the same. A contact with phones shows the first number. A contact with no phones shows an empty description. Type 1 highlights the indexed number over the given range. When a contact has no photo, the avatar still falls back to the logo for its first number. A clean compile with no new warnings is the main check.